The test platform driver starts a Robolectric AppActivity and an account server, but teardown only stops the server. The game activity is never paused, stopped or destroyed, so its lifecycle is left open between tests. Teardown should end both the activity and the server in one call.

Right now PlatformDriver builds AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. That throws away the ActivityController, so nothing can drive the activity through its shutdown callbacks. The callers, the AccountEditViewTest @After method and PlatformExample, only call platform.server.stop(). The activity stays resumed after each test, and anything it registers or starts on create is probably never released.

I'll keep the controller in a field and derive game from it, so existing uses of platform.game stay the same. Then I'll add a stop() method on the driver that runs pause(), stop() and destroy() in lifecycle order, then stops the server. Putting this in the driver instead of having each caller reach into the controller keeps teardown in one place. Both callers switch to platform.stop(). A test should check that after stop() the activity reports destroyed and the server no longer accepts requests. I haven't yet checked whether dashboard, which is started separately, needs its own teardown.